The helpers for tracking logs and the session ticket id are being moved out of the catch-all utility class into their own home. Parts of the app already use the new home, but the PDF download manager still calls the old entry points for every log line and for the ticket id in its Authorization header. It should use the new home, with no change in behaviour. The PDF flow should keep emitting the same "PdfDownload" events and sending the same header, so the old entry points can later be retired.

Right now PdfDownloadManager imports unnamed.AppUtils and uses it in two ways. The first is logTrackingEvent, called with the "PdfDownload" tag in many places: the start and begin loggers, the progress callback, the url/directory line in startPdfDownload, onCancel, onDownloadComplete and onError. The second is getTicketId, whose value goes into the Authorization header list. These are the methods that now live in AppUtilities. The other callers of the same methods (the PDF observer, the task runner, the topic manager, the web view fragment and so on) are moving to it too. This manager is one of the files still on the old class.

In this file, every use of AppUtils is one of those two moved methods. That lets me replace the import outright instead of keeping both. Other files are different. The web view fragment still needs AppUtils.isDarkModeEnabled, and the task runner still calls AppUtils.getUserId, so those files keep both references. I could leave thin forwarding methods on AppUtils and not touch the callers. But that keeps two ways to reach the same helper. Moving the callers directly is what the rest of the migration does, so I will do the same here.

The risk is in the details, not the structure. The ticket id flows straight into the header map with no null fallback. Unlike the task runner, this file does not add an ?: "". So I need to check that AppUtilities.getTicketId has the same return type and nullability as the old method, or the header could change shape or the file could stop compiling. The log tags, the message texts and the progress math (currentBytes * 100 / totalBytes) stay exactly as they are. The listener behaviour stays the same too: cancelled set to true on cancel, and errorMessage set from error?.message.

A test should check that a download logs its events under "PdfDownload" with the same messages as before, including the progress percentage. It should also check that the Authorization header carries the ticket id returned by the new helper. Finally, it should cover onError, which should still push the error message into the view model, and onCancel, which should still set the cancelled flag. After the change, I will search the project for remaining AppUtils.logTrackingEvent and AppUtils.getTicketId calls, since other files outside this set probably still use them.